The UI test helper is named and shaped around the news feed, yet tests for other screens such as channel editing lean on it too. Each test also repeats the same setup and fragment lookups. I want one general screen helper that all the activity tests share, so new tests stay short and consistent.

This splash test uses the feed helper for two things. It calls `FeedScreens.reset()` in `setUp`, and it calls `FeedScreens.next(splash)` to get the `MainActivity` the splash hands off to. The other activity tests are moving to the renamed helper. They launch with `Screens.launch(null)` instead of building an `ACTION_MAIN` intent, and they fetch fragments with `Screens.fragment(activity, type)`. All of them also drop their own reset in `@Before`, probably because launching now resets state itself.

This test does not go through `launch`. It drives `SplashActivity` directly, so I keep an explicit `Screens.reset()` in `setUp`. Only the import and the two call sites change here; I leave the rest of the body alone. I also keep the existing assertions as they are. The notification news id extra must still reach `MainActivity` through `EXTRA_NOTIF_NEWS_ID` as "1003". Registration must happen before the `/apk_version` request, and that request must carry the new user id. Those checks tell me the handoff through the renamed `next` behaves the same.